In the elevation screen, the value passed from the Observable chain into requestElevation is named `debug`. That suggests it switches debug behaviour, when it only starts the chain and is ignored. Rename it so the code does not mislead readers. Behaviour must not change.

Right now the chain starts with Observable.just("") on the IO scheduler, and the map lambda passes its element into requestElevation(gcj02, debug). The Javadoc already says the parameter is upstream input that goes unused, and the comment above the chain says the empty string only triggers the work. The name `debug` contradicts both and invites someone to start branching on it. The same vague naming shows up elsewhere, for example the `s` parameter on saveToDb and deleteFromDb in the shape category code, so I'm using one name throughout: `trigger`.

I could drop the parameter and use a method reference that ignores the element. I'd rather keep the signature shape as it is, so this stays a pure rename in both the lambda and the method, with the @param tag updated to match. The method is private static, so there are no outside callers. There is no logic change to test, only that it still compiles.